Tests that need a signed-in user each set one up their own way. Some build a user from a hand-written JSON string, some use the mine module's shared constants, and some reset the stub server and access token inline. The home page test even invents a legal-person account from raw JSON. I want any test, in any module, to sign in as one of the known stub accounts just by its login name, for example "lisi", "zhangsan", "wangwu" or "xqjs". That way the user's details come from the same place every time and tests stop drifting apart.

Today HomePageFragmentTest signs users in through MineScreens.logIn, passing either the LISI or ZHANGSAN constants or an inline JSON string for the legal-person case ("{loginName:'xqjs',userType:'20',realLvl:'RC03'}"). Other tests repeat the same setup by hand. MineFragmentTest calls StubServer.fresh, clears the RetrofitHelper access token, and sets the login flag, user info and token through LoginCacheUtils. AuthLevelServiceTest writes the wangwu user straight into the cache, and AuthLevelActivityTest clears server state in a @Before. The same idea is expressed several ways, and the user details in a JSON string can drift from what the stub server actually knows about that account.

I'm putting a single logIn(loginName) into WorkScreens, next to binding, row, text and opened, which these tests already import. It lives in a shared testing place, so the login module's AuthLevelServiceTest can use it too, and it can't if the helper stays in the mine module. It takes only a login name, so the user's type and level come from the stub account and not from each test. I expect it to bring the stub server and token back to a known state and then perform a real logged-in setup, which covers what MineFragmentTest did by hand. I still need to check that its output matches what each of these tests relied on.

The risky case is xqjs. The toast saying the provident-fund query only supports individual users depends on that user being a legal person, so the stub data for xqjs probably has to carry that user type. The level-four case in AuthLevelActivityTest can't come from a name alone, so there I log in as zhangsan and then replace the cached user info through LoginCacheUtils with one that holds only realLvl RC04. I also need to look at whether MineScreens has any callers left once these are moved, and remove it or its constants if not.

The tests should still pin down the same behaviour. For lisi, the home page shows "已订阅1项" with 社保查询. The cards route to CertificateActivity with SHBZK, zhangsan reaches FaceActivity, and xqjs gets the legal-person toast.